The helper that mixes and demixes hex strings is hard to read. Its parameters and locals carry generic names like paramString, paramInt, arrayOfByte1 to arrayOfByte3 and localStringBuilder, which say nothing about what each value holds. A reader must trace every method to tell the key bytes from the input bytes, or a shift amount from a string. I want the names to describe their roles so the class can be reviewed and maintained with confidence. Behaviour, method signatures apart from parameter names, and output must stay exactly the same.

The class has a public mix and demix pair built on five private helpers. swapAdjacentChars swaps each pair of characters. rotateDigits shifts each hex digit by a signed amount modulo the size of HEX_DIGITS. xorHex builds a key from four rotated parts and XORs it with the input bytes. hexToBytes and bytesToHex convert between hex text and bytes. The logic is small and the existing comments explain it well. The problem is the naming. Almost every parameter is paramString, paramInt or paramArrayOfByte. In xorHex the three arrays are arrayOfByte1, 2 and 3, so the comment about a short input XORing with a prefix of the key has to be matched by hand against index-numbered names.

This is only a readability problem, so I'll rename and change nothing else. In mix, demix, xorHex, rotateDigits and hexToBytes the string parameter becomes hex, since all of them take hex text. swapAdjacentChars swaps any characters, so its parameter becomes text. rotateDigits takes shift for its integer. In xorHex the assembled string becomes key, and the arrays become keyBytes, inputBytes and result. That makes the expression that XORs one byte from each array read as what it is. The StringBuilder locals become builder, the array in hexToBytes becomes bytes, and the parameter of bytesToHex becomes bytes too.

I'm leaving the short loop counters i, j, k, m and n alone. Renaming them is tempting, but in rotateDigits and swapAdjacentChars they mix index, length, parity and modulus roles. Naming each one well would mean restructuring the loops, which is more than a pure rename. The comments that mention the parameter by name need to follow the rename. The rotateDigits doc says "by paramInt positions", so it becomes "by shift positions". The rest of the comment text can stay as it is, because it describes behaviour and not identifiers.

All of the changes are private methods or parameter names. The public signatures of mix and demix keep their types and order, and Java callers don't depend on parameter names, so nothing outside the class should need to change. I'll still search the project for reflection or any other unusual access, to be sure. The constants KEY_PART_1 through KEY_PART_4 and HEX_DIGITS keep their names and values. I'm not reading or touching their contents.

There are edge cases to watch, since a rename must not change how expressions evaluate. In rotateDigits, the negative branch computes -shift % HEX_DIGITS.size(). That is the same parse as before, unary minus first and then the remainder, so the result is unchanged. The empty-input guards through TextUtils.isEmpty stay in every method that had one. So does the early return of the input when its length is 1 in swapAdjacentChars. The limits the comments already describe keep applying exactly as before. These are the cap that comes from the key's length in xorHex and the odd-length and non-hex behaviour of hexToBytes. Changing any of them would be its own behaviour change and does not belong in this cleanup.

For tests, the main point is that output is identical. A round-trip test should check that demix(mix(x)) equals x for a few even-length lowercase hex strings, including the empty string. I'd also record the mix output for one or two fixed inputs before the rename and assert it afterwards, so any accidental swap between keyBytes and inputBytes or any change in rotation is caught. Small checks on swapAdjacentChars with an odd-length string and on rotateDigits wrapping at both ends would pin down the helpers too. They are private, though, so they may need to be tested through mix and demix.